The device detail base activity and its sibling base screens and adapters bound their generics to placeholder types like RootBinding and AdapterBinding, and used a placeholder non-null annotation. These probably don't resolve against the real AndroidX libraries. The project should build against the standard AndroidX view-binding and annotation types.

Today BassDetailsActivity declares its binding parameter as B extends RootBinding, imported from a "binding" package. Its siblings do the same: BaseActionActivity uses RootBinding, and the step adapters use AdapterBinding or ItemBinding. The adapters also use NonNullAnnotation, and the action bar is driven through calls with unclear names such as b0, d0 and Y. None of these look like real AndroidX types, so the build probably breaks wherever subclasses pass generated binding classes. I'll bound B by androidx.viewbinding.ViewBinding. That is the common supertype of generated view bindings, and the adapters already cast holder.binding to ItemHeaderSectionBinding. I'd rather not pin a concrete binding class, because each subclass supplies its own.

BaseAdapter, Holder and NavigationActivity still need a look, to confirm they accept ViewBinding-bounded parameters. Subclasses that pass a binding type also need checking to confirm it extends ViewBinding. A compile of all detail subclasses is the real test, plus a quick check that the action bar shows the up button and the custom title.